The COM proxy wrapper classes name their two constructor parameters inconsistently: the raw native pointer and the proxy object are called my_native, nativeObject, ptr, newObj, iUnknown, parent_proxy, comObjectProxy or obj, depending on the class. Every wrapper should use one naming convention, so readers and generated documentation can tell at a glance which kind of argument each constructor takes.

RMSModel has two wrapping constructors. One takes a long that it passes straight to the superclass; the comment above it says it wraps an existing native pointer. The other takes an Object and passes it to the superclass together with the interface GUID. Then both call initNonDefaults. Here the parameters are named my_native and parent_proxy, and the names vary across the other wrappers. RMSModels already has a native_object member returned by an accessor, so native_object is a natural name for the long, and com_proxy_object describes the Object argument well. I'm adopting those two names everywhere rather than picking one of the existing variants.

This is a pure rename. Java parameter names aren't part of a constructor's signature, so callers and overload resolution are unaffected. The GUID strings, the super calls and the initNonDefaults ordering must stay exactly as they are, including the comment about QueryInterface needing a native object first. No behaviour test is needed; a compile check of all the touched wrappers is enough.